AddPokerRunActivity and the other screens wrap their base context through an unclear call, `b.a.a.a.e.a(newBase)`, while a couple of screens use `ContextWrapperFactory.wrap`. Every activity should wrap its base context the same readable way, so custom fonts apply consistently and the code is easy to follow.

Right now attachBaseContext in AddPokerRunActivity hands newBase to `b.a.a.a.e.a(...)` before calling super. The name says nothing about what it does. Most other activities use the same opaque call, and DirectionsGMapActivity and AboutActivity go through `ContextWrapperFactory.wrap` instead. That leaves two different wrappers for what is probably one purpose: giving the activity a context that injects the app's fonts. I want one explicit entry point, Calligraphy's `CalligraphyContextWrapper.wrap`. I prefer it over spreading the in-house `ContextWrapperFactory` because it names exactly the library doing the font injection.

Here that means importing `uk.co.chrisjenx.calligraphy.CalligraphyContextWrapper` and swapping the call. The wrap has to stay inside attachBaseContext, ahead of super. The same swap goes into every sibling activity, including SplashScreenActivity, which extends plain Activity. I still need to confirm that Calligraphy is a build dependency and that its default font config is set up at application start. A check should open each screen and confirm that text renders in the configured font.